The tests and bridge code talk to the Flutter engine through opaque types like b7.b_2 and k7.n instead of Flutter's public embedding API. The code is hard to read and maintain. Replace these with the real Flutter types so tests and handlers state plainly what they use.

Right now the AppStart test stores the result of app.getFlutterEngine().getDartExecutor() in a variable typed b7.b_2. That name is unclear, and the test only uses it to send "startNotificationService" with a baseUrl map on MainActivity.CHANNEL. The handlers elsewhere use similar opaque types for method channels, calls and results, k7.n among them. I'm moving the channel code onto Flutter's public types: DartExecutor, MethodChannel, MethodCall, MethodChannel.Result and BasicMessageChannel.Reply. Once getDartExecutor() returns DartExecutor, this test has to declare that type and import io.flutter.embedding.engine.dart.DartExecutor. I'm naming the type outright, not switching to var, to match how MultiplexedCallbackTest gets the same change.

The test's behaviour should not change. It still writes flutter.api_token into FlutterSharedPreferences, sends the start call with the backend's URL, and builds NotificationForegroundService. If it compiles and still passes against NotificationBackend, the renamed handler path works end to end. It's probably still worth checking that the dart.send helper the test calls exists on the new type.